When the teacher detail screen fails to load over the network, every detail field goes blank, even if the teacher's details were loaded earlier. Offline or flaky-network users should see the last known details instead, and an empty screen only when nothing is cached.

Right now onOtherHttpFailed calls the superclass handler and then passes a fresh, empty TeacherDetail to setTecherObject. That wipes every field. The web view keeps showing the description that came in with the intent. So a failed request throws away whatever we knew about the teacher. The class already holds a resolver, and it probably exposes queryTeacherDetail keyed by teacher id. I still need to check that the success path writes detail rows into it, or the cache will always be empty. If that is true, the failure path should look up teacher.getTeacherId() and show the cached row when there is one.

I'm keeping the fallback to an empty TeacherDetail when the query returns null. That way setTecherObject still never gets null, and the screen behaves as it does today when nothing is cached. I also need to confirm that teacher is set before any request can fail. A test should cover both cases. With a cached row present, a simulated failure shows those values. With no row, the fields stay empty.